On the player screen, when ads are loaded, pressing back waits for the ad config. If that request fails, returns an unusable response, or cannot even be sent, nothing happens. The user stays on the player, and later back presses are ignored because the exit is already under way. In that case back should leave for the main screen and close the player, just as it does when no ads are loaded. Separately, on older Android versions, resuming builds a second player while the one built at creation is still alive.

When ads are loaded, onBackPressed sets isExiting and calls fetchAdConfig instead of navigating. On a good response, the success handler shows an interstitial and starts the AdCountDownTimer, and that timer is what later leaves the activity. Every other outcome is a dead end. A JSONException is only printed, onErrorResponse only logs, and the outer catch swallows exceptions from building or queueing the request. Because isExiting is already true, a second back press does nothing either, so the user is stuck.

I'll add a small helper that does what the no-ads path does: start MainActivity and finish. I'll call it from all three failure points. It checks isExiting and adsLoaded, so a config fetch that was not started by a back press still can't navigate away. It also checks !isFinishing(), which stops a late error callback from starting MainActivity twice. I'm not going to restructure onBackPressed or add a timeout, because the only missing piece is handling failure. I'll also bring fetchAdConfig's doc comment and the comment in onBackPressed up to date so both mention that a failure now ends the wait.

In onResume, the branch `Util.SDK_INT <= 23 || player == null` reinitializes the player. On older SDKs, onCreate has already built one, so I'll call releasePlayer first. I still need to check that releasePlayer handles a null player, since the other half of that condition reaches it with none.

The test should play a plain mp4 with adsLoaded set to true and press back with no reachable config. It should then assert that the next started activity is MainActivity and that the activity is finishing. The existing assertion, which checks that a second back press on a finishing activity starts nothing, should still hold.